The log-tag constants across the DNS resolver and purchase action-chain classes carry numbered names such as TAG5, TAG6, TAG7, TAG8 and TAG9. Each is a private, per-class constant, so the numbers add no information and make the code harder to read and search. The usual convention is a plain TAG in each class. I want every affected class to use that same plain name, while the tag strings written to the log stay exactly as they are. The name change should not alter any behaviour, log output, or the value getName returns.

In the Google public DNS resolver, a private static final String named TAG6 holds "GooglePublicDNS". It serves two purposes: getName returns it, and it is the tag on every LogHelper call. Those calls cover the timeout warning in resolveWithTimeout, the cost and result debug lines in lookup, and the debug line in parseResult. The sibling classes follow the same pattern with other numbers: TAG5 in CacheDNS, TAG7 in LocalDNS, TAG8 and TAG9 in the two purchase action chains. The constant is private in each class, so the numbering has no visible purpose, and it makes it awkward to grep for a class's tag or to copy logging code between classes.

The fix is a straight rename to TAG in each class, keeping the string value the same. I won't pull the tags into a shared constant or derive them from getSimpleName(). The string value has to stay put, and the literal is the clearest way to guarantee that. getName() in particular feeds trackServiceType, so its return value cannot drift. The one thing to check is whether BaseDNSService or PurchaseActionChain already declares a TAG. A private field in the subclass would hide it, which compiles fine, but I should confirm that no inherited code expects to see the subclass value through that name. I also have to catch every use in each class so nothing still points at the old identifier. Uses in other files that aren't part of this batch need no look, since each constant is private.

No existing test is likely to cover this. The compiler will catch any missed reference. A useful check would assert that getName() still returns "GooglePublicDNS", and likewise for the other resolvers.